The shared-posts screen has to keep building and working now that several shared helpers are being renamed across the app: the session accessor on the API helper, the overview adapter's setters, the view lookup on the progress fragment, the intent builder on the activity navigator and the title getter on the post repository. Until it follows those renames it will not compile. Once it does, the screen should behave exactly as before: the same user-scoped loading, the same sectioned list, and the same reaction and share screens opened with the same extras and request code.

Today `SharedPostFragment` reads the user id through `DsApiHelper.getInstance(...).getSession().getUserId()` in `onCreate`, and the view model uses that id to decide whether to load. `showShares` feeds the list into `adapter.setSharedItems` and the computed sections into `adapter.setSections`. `onCreateView` looks up the recycler with `findViewById`. The reaction handler builds its intent with `ActivityNavigator.createIntent` and starts it for result with 11446, and `onShare` puts `PostRepository.getCurrentTitle()` into the bundle. Those members are being renamed project-wide. `ScheduledPostFragment` and `DiscussionsShareFragment` move to the new names in the same sweep, so this fragment has to follow or it breaks the build.

I am updating the call sites rather than keeping the old names alive as deprecated aliases. The sibling fragments already call the new names directly, and leaving two spellings of the same API would only invite drift. The replacements are `getSessionManager()`, `setPostComments` together with `setCaptions`, `findViewById2`, `ActivityNavigator.shareIntent` and `PostRepository.getTitle()`. Some of these names are unclear to me. `setPostComments` for a list of shares reads oddly, and the reason for the "2" suffix is not obvious. So I still need to look at the adapter and at `ProgressFragment` to confirm they take the same arguments and do the same work as the members they replace. In particular, `setPostComments` must accept the plain `List` this fragment passes, and `getTitle()` must still return the current post's title.

Nothing else in the fragment changes. The bundle keys, the `BUNDLE_NATIVE_VIDEO_PLAYING` flag, the request code, the layout id and the layout manager all stay as they are. A test should pin down four things. The shared list still renders its items with section captions. The load is skipped when the view model already holds data for the session's user id. Tapping a reaction launches an intent carrying the PostId and ReactionType extras with request code 11446. Sharing passes the repository's title through.